The header-id code in the sessions adapter calls methods with unclear names on LocalDateTime and ZoneOffset (ZoneOffset.j_3, b(...), d()), and its comment repeats them. Headers should keep stable ids from their date-time at UTC, written with readable ThreeTen calls so the code is clear and maintainable.

In getItemId, a LocalDateTime header gets its key by calling b(ZoneOffset.j_3) and then d() on the result. It turns that long into a string and passes it to mIdGenerator. The comment says the key is the epoch value at ZoneOffset.j_3, so two headers with the same instant share one id. The names are unclear. Related code in the project is moving to named calls: ZoneId.of, LocalDateTime.now, subscribe, switchMap. I'll write this spot the same way, as toInstant(ZoneOffset.UTC).toEpochMilli(), and fix the comment to say UTC.

What I need to keep is the id value. If d() was not epoch milliseconds, ids change. That probably matters little, since they only need to be stable within a session and unique per distinct instant. Epoch millis still collapse equal date-times to one id and keep ones at least a millisecond apart separate. A test should check that two equal LocalDateTime headers get the same id and that headers a minute apart get different ones. Session items and the toString fallback stay as they are.